GeometryTools.hasIntersection gets degenerate segments backwards. When both segments collapse to single points, it says two identical points do not intersect and two distinct points do. Coincident points should count as an intersection and separate points should not. Callers that test tiny or zero-length moves against each other currently get the opposite answer from the truth.

In segmentsIntersection, the branch where both direction vectors have zero squared length (du and dv both 0) returns null when a1 equals b1. It returns a one-point array only when the points differ, so the condition is inverted. hasIntersection only checks that result for null, so it inherits the flip. Its javadoc even writes the bug down as intended behaviour: "false if … the segments are identical points". The right fix is to negate the equality test rather than add special handling in hasIntersection, because segmentsIntersection is probably used on its own as well and should return the shared point when the points coincide. I also rewrite the @return text so that identical points count as an intersection.

The test belongs in BattleRulesTest. It should pin both sides of this branch: point (10,10) against a distinct point (40,20) gives false, and (10,10) against an equal but separate Point instance at (10,10) gives true. Using a separate instance shows that equals, not identity, decides the result.